The work order request list sorts unpredictably when some created dates cannot be parsed. In that case the comparison falls back to plain text order. A broken or empty date can then land anywhere among the good ones, and a missing date may crash the sort outright. The list should always show newest first, with any order whose date is missing or unreadable placed at the bottom. Separately, leaving the screen while the sync progress dialog and its timer are running can leave them alive afterward. They should be cleaned up when the screen goes away.

Today sortByDate runs Collections.sort over mlist with a comparator that parses both created dates inside a single try. It uses the "dd-MMM-yyyy hh:mm a" pattern with Locale.ENGLISH. If both parse, it returns date2.compareTo(date1), newest first. If either throws ParseException, it compares the raw strings in reverse. That mixes two different orderings in one sort. A pair with one good date and one bad date is ordered by text, while pairs of good dates are ordered by time. The comparator is not consistent, so Collections.sort may produce arbitrary orders or even complain that the contract is violated. A null created date is worse. SimpleDateFormat.parse on null probably throws something other than ParseException, which escapes the catch. The string fallback would also dereference null.

I want each side parsed on its own, with a failure simply leaving that date null. To make that robust I'll catch Exception rather than ParseException, which also lets the ParseException import go. Then the rule is total and consistent. Two valid dates compare newest first. A valid date beats an invalid one: return -1 when only date1 is valid and 1 when only date2 is. Two invalid dates compare equal. Since Collections.sort is stable, the invalid entries keep their relative insertion order at the end. I considered keeping the string fallback between two unparseable entries, but equality is simpler and cannot hit null. I'll also hoist the SimpleDateFormat creation out of the try, since the constructor with a fixed pattern doesn't need guarding.

The second issue is the sync flow. It shows ringProgressDialog, kicks off woRequestSync, taskSync and attachmentSync, and starts a local CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish presumably dismisses the dialog and refreshes. Nothing holds onto either object. If the activity is destroyed within those two seconds, onFinish still fires against a dead activity, and the dialog can leak its window. I'll keep references in fields, syncTimer and syncProgressDialog, assigned where they're created. I'll add onDestroy to cancel the timer and dismiss the dialog if it's still showing, before calling super. What onFinish itself does with the dialog still needs a look, to be sure dismissing twice is harmless.

Nothing else changes in the sync calls or the timer durations. The adapter ordering constraint mentioned in the doc comment stays as it is.

A test should sort a list mixing valid dates, a malformed string, an empty string and a null. It should check that the valid entries come out strictly newest first, followed by all invalid ones in their original relative order, and that no exception is thrown. A second case should check symmetry: swapping one valid and one invalid argument flips the sign. If practical, an activity test should destroy the screen mid-sync and verify the timer's onFinish doesn't run and the dialog is gone.